The parameter of `playBounceAnimation` in `AllPhotosFragment` is called `magnifier`, but the method bounces any view passed to it. The name misleads readers about what the method does. It should carry a neutral name that matches the method's general purpose. Behaviour must not change.

`playBounceAnimation` builds a `ValueAnimator` over 1.0, 1.1, 0.9 and back to 1.0 for 500 ms. It attaches a `ScaleAnimatorUpdateListener` that receives the fragment and the target view, then starts the animation inside a try/catch. Nothing in the body ties it to a magnifier; the argument is only handed to the listener. Calling it `magnifier` suggests a narrower use than the code has, and a caller bouncing some other view would find the name confusing. Elsewhere I'm giving the same treatment to names like `grand`, `checkEditable`, `commentAPI`, `toPack` and `stone`, so this fits that cleanup.

I'm renaming the parameter to `view` and updating its single use in the listener constructor. I considered a more specific name, but the method is generic, so `view` is the honest one. This is a local parameter rename, so callers and the listener class need no edits. There is nothing new for a test to pin down. At most, an existing check that the animation still scales the passed view should keep passing.